The toast calls in this payment and login class pass bare 0 and 1 as the duration argument to Brasaria_Toast.makeText_ex. A reader cannot tell that these mean short and long display times without knowing the Android Toast constants by heart, and the literals invite mistakes when new messages are added. Every toast here should say plainly whether it is a short or long notice, using the platform's own duration names, while each message keeps exactly the same text and display length it has today. Nothing visible to players should change.

This class shows toasts in several places. One is refusing a second login once mUserId is set. Another is reporting an SDK pay error in the two onError callbacks before sending message 70000 to mPayhandler. Others cover telling the player to open the network before calling PaymentFail(-5), and reporting parse or fetch failures of the charging info before calling Brasaria_PaymentFail. Each call hands Brasaria_Toast.makeText_ex a duration as the literal 0 or 1. The login refusal and the network tip pass 1. The pay errors and the charging-info errors pass 0.

The problem is readability, not behaviour. The literals only work because they happen to equal Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) in the Android framework. That match is probably relied on inside makeText_ex, which most likely hands the value straight to Toast.makeText. I should confirm that before relying on it. If the helper instead switches on its own meanings of 0 and 1, the named constants still carry the same integer values, so nothing changes either way.

I could add local constants to the helper class, but the framework already defines these names. Using them keeps the intent recognisable to any Android developer and keeps it tied to the platform meaning. So I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Each call site keeps the same pairing it has today. The message text, the order of the toast before the failure callback, and the codes passed on all stay the same. That includes the 102 path via 70000, 106 for the parse error, and the server code for the fetch errors.

A few edge cases need care. The 0 in each onError call is the second argument of makeText_ex and not part of the message concatenation. In the deeply nested charging-info calls, the trailing 0 sits after "+ code", so I need to make sure I replace the duration and not touch the string. I also need to check for any other makeText_ex call in this file that still passes a bare literal, so the convention ends up consistent. No other file needs to change, since the method signature is untouched.

There is not much to test beyond compiling, because the integer values are identical. A useful check is that each path still shows its toast with the same duration as before. The login-when-already-logged-in path should show a long toast and return without a result callback, only clearing IsExecute. The offline pay path should show a long toast and then report -5. The SDK error and charging-info failure paths should show short toasts followed by their existing failure codes.